When an existing hours record is reopened for editing, the hour-meter field shows the equipment's latest accumulated total instead of the start reading saved on that record. Editing then silently overwrites the record's real start value. An edited record should display its own stored start reading.

In ControleHorasActivity, the equipment spinner's selection listener looks up the equipment's EquipamentoTotalHoras. When one exists, it writes getTotalHoras() into txtCHHorimetro. That prefill makes sense for a new record, since the user usually starts from the last known reading. But the listener also fires when a record is opened with an "ID" extra and its equipment gets selected. After the record is closed, the equipment total has moved past the record's start, so the form shows the new total. I'll check first whether controleHoras is loaded and the selected equipment equals its getEquipamento(). If so, I set the field from getHorimetroInicio(). Otherwise the total-hours prefill stays as it is. Picking a different equipment while editing still falls through to the total.

The test extends the existing close-and-sync scenario. There the closed record started at 2304 and the equipment total is now 2310. It then reopens ControleHorasActivity with the record's ID, idles the looper so the spinner callback runs, and asserts that txtCHHorimetro reads "2304.0" rather than the total.